The agenda item's options popup, in AgendaMenuClickListener, is built with bare numbers. The popup's width and height are set to -2, with a comment explaining that this means wrap-content. The version check that picks the window root for dimming compares against the literal 22. The height threshold also carries a redundant double cast. Readers have to decode these values or trust the comments. The code should say what it means through the platform's named constants, and the popup should behave exactly as it does now on every API level.

Right now the listener calls popupWindow.setWidth(-2) and setHeight(-2) and relies on a comment to say that -2 is WRAP_CONTENT. The dimming code picks the container as the content view's grandparent when Build.VERSION.SDK_INT > 22 and its parent otherwise. Both numbers are correct, but nothing in the code ties them to their meaning. The threshold line also casts metrics.heightPixels to double before multiplying by 2.4d or 2.2d, and that cast does nothing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That means importing android.view.ViewGroup and deleting the comment that only existed to explain the -2. I keep the strict "greater than" comparison so the branch stays the same: API 22 still takes the parent path. Switching to ">= M" would also be right, but keeping the constant next to the existing operator makes it easy to check that nothing moved. The cast can go because an int times a double literal is already computed in double. The result, the truncation to thirdHeight, and the comment giving the 1408/1536 example stay the same. I'm not touching the System.out debug prints or the drop-up versus drop-down logic.

AgendaMenuClickListener2 has the same `> 22` check and some awkward variable names, so it gets the matching constant and clearer local names as part of the same cleanup. Other places that compare SDK_INT against raw integers may still need a look. Nothing here changes behaviour, so a test only needs to confirm that the popup still wraps its content, the open-up or open-down choice uses the same threshold, and the background still dims on devices above and below API 23.